When an expandable section opens (for example the invoice row on the DG order details screen), a list inside it can stay squashed: the invoice images' recycler keeps the small size it had during the animation. After expanding, the content should show at full size.

The expand routine in AnimUtil2 sets the view's height to 0, makes it visible, and animates up to its measuredHeight. When the animation ends, it puts layoutParams.height back to WRAP_CONTENT and calls requestLayout on the view. During the animation the children are measured against the small, growing height. A RecyclerView probably keeps the rows it measured then. Because requestLayout on the parent alone does not mark the descendants as needing measurement, their cached measurements are probably reused, and the list stays at a tiny or zero height.

So in the end callback I walk the whole subtree and call forceLayout on each view and each ViewGroup child, recursively, before requestLayout. Then every descendant measures again at the real size. Calling requestLayout on the recycler alone would only fix this one screen, so I make the walk generic. The test should open the invoice row by tapping invoiceTitle and check that invoiceRecycler has a height greater than zero.